Lunar date text is built in several places in the app, but the call sites disagree on how they read the lunar year, month and day names. Some use methods such as yearName(), others getters such as getYearInChinese(). This makes the display code fragile and inconsistent. Every screen should read these names in one uniform way and keep showing the same "year + month + 月 + day" text.

In TargetDateRow and EndDateRow, when isLunar is true, I build a LunarDate from the chosen date at local midnight in the system default zone. I then set dateText by calling yearName(), monthName() and dayName() as functions. Other places that build the same string go through different shapes. The day-item card uses an xa.LunarDate with those same methods. The home screen uses getYearInChinese/getMonthInChinese/getDayInChinese.

The lunar date type is moving to a shared app.lunar.LunarDate whose names are properties. Java callers see them as getYearName, getMonthName and getDayName. So in these Kotlin rows I switch to property access: lunar.yearName, lunar.monthName, lunar.dayName. The midnight-in-system-zone conversion stays as it is, so the day is not shifted. The "月" separator stays too. The same update has to reach the day-item card, the home screen, and probably any remaining callers, which still need a look. A test should check that a known solar date renders the identical lunar string on the target row, the end row and the cards.